The media controller that the match screens use is called MediaController2. The name says nothing about its purpose and suggests there is a version 1 somewhere. Anyone reading the summary, upcoming-match, media fragment or feed adapter code has to open the class to learn what it does. It needs a descriptive name that reflects its match-media role, with no change in behaviour.

MediaController2 extends ControllerBase and loads paged news, the live list, or both, depending on its mode argument. SummaryCompletedFragment builds it lazily. On the first load it is scoped to seriesId and matchId. When the match-scoped query comes back empty, it is rebuilt with empty strings. MatchSummaryUpcomingFragment follows the same pattern, MatchMediaFragment builds it once and reuses it, and MediaFeedAdapter holds one as its mediaSource. The "2" suffix is the only thing that tells it apart. I'm renaming the class and file to MatchMediaController instead of just adding a doc comment, because the bad name shows up at every call site.

This is a pure rename. The constructor signature (context, result listener, error listener, two ids, mode, paging listener) stays the same, and so does every argument at each call site, including the unscoped fallback. Every reference has to move together: imports, field types, constructor calls in the three fragments, and the adapter's field and constructor parameter. Anything I miss will fail to compile, so a clean build is the main check. I should still search for reflective or string references to the old name, such as proguard rules or logs. There is no new behaviour for a test to cover.